In the update repository, every call to the function that loads the ignored-updates LiveData registers one more permanent observer. Observers from earlier calls are never removed, so they keep running on their old sources, keep rewriting the shared ignore map, and can start extra update requests. Only one observer should be active at any time, the one on the most recent ignore source, so repeated calls stop piling up work and stale callbacks.

Right now the method resets hasRequestUpdates to false, swaps ignores for a fresh LiveData from DataBaseManager.getIgnoreUpdateLivedata(), and calls observeForever on it with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. Each call adds a forever-observer to a new LiveData, and the old ones keep firing. All of them clear and refill ignoresMap and may call requestUpdates, so duplicate requests and racing writes to the map are likely. Their lifetime is also probably the life of the singleton.

The fix is to keep the current observer in a field, ignoresObserver, and remove it from the previous ignores before reassigning. I'll build the lambda as an explicit Observer<List<IgnoreUpdateInfo>>, because removeObserver needs the same instance. I'll store it, then call observeForever. The order matters: detach from the old source, replace ignores, then attach. That way the old LiveData has nothing left on it, and the new one has exactly one observer. On the first call the field is null, so the removal is skipped. Both removeObserver and observeForever must run on the main thread. The existing call already had to, so that doesn't change. I'll update the comment to say only one observer stays registered.

A test should call the method twice, then push values into the first LiveData. The map must not change and no request should start. It should also check that the first source has no active observers, and that an emission on the second source still fills ignoresMap and triggers a single requestUpdates.